If a user denies the basic permissions on the welcome screen, or picks "never ask again", the app shows the "未全部授权，部分功能可能无法正常运行！" toast and then stays stuck on the splash screen forever. Denying permissions should only warn the user. After the toast, startup should carry on to the guide or main flow, the same way it does when permissions are granted.

Right now the handler for both the denied and never-ask-again cases of BASIC_PERMISSION_REQUEST_CODE only shows the toast and prints the permission result. Navigation starts only from onBasicPermissionSuccess, which posts a delayed Runnable. That Runnable checks the "guide" SharedPreferences flag and moves on. So a user who refuses permissions never leaves WelComeActivity. The simplest fix is to have the denial handler call onBasicPermissionSuccess after the toast. Copying the navigation logic into the handler would let the two paths drift apart. I also need to update the doc comment, which currently says navigation starts only from the success path.

Because the move now happens from a delayed post, the activity could already be finishing when the Runnable runs, for example if the user backs out. I'll add an isFinishing() early return at the top of run(). The startup test should deny all permissions, idle past the delay, and check the toast text. It should then assert that GuideActivity starts and that the welcome activity is finishing.